The make-money screen and the game-detail error dialog open their popups through different helper classes: download progress, the install warning, the game-detail popup, the contact-service dialog and the "not registered" tip. Some of these duplicate what DialogHelper already offers, so the same dialog can look or behave differently depending on the caller, and a fix has to be made in several places. All of these popups should come from DialogHelper, with the same triggers, guards and callbacks as today, so the dialogs stay consistent and there is one place to maintain them.

In the make-money activity, the download-start callback and the progress-popup path both build `gamePopup` through `MakeMoneyDialogHelper.showGameDownloading`. The install check stores `installPopup` from `MakeMoneyDialogHelper.showDangerInstallTips` and passes `this::onContinueInstall`. For data type "1", the detail action calls `MakeMoneyDialogHelper.showMakeMoneyDetail`. The custom-text click calls `MakeMoneyDialogHelper.showGameContact`. After a refresh, the unregistered tip is shown through `MakeMoneyDialogHelper.showUnregisteredTip`. `GameDetailGetInfoErrorDialog` uses yet another class, `MakeMoneyHelper.showGameContact`. So the contact dialog alone is reachable through two helpers, and it is unclear which one is current.

I'll point every one of these calls at `DialogHelper` and leave the logic around them as it is. The `silent` early returns stay. The `gamePopup != null && gamePopup.isShow()` guard stays. The unregistered-tip condition stays exactly as written: `isRefresh && isRestarted && isRefreshRequested && !entity.getBaseInfo().isAppReg()`. The image-viewer branch for other data types is also untouched. I'm not adding a new façade or moving the calls into the view model, because `DialogHelper` already holds builders such as `showGetInfoError` and is the obvious home for them.

`DialogHelper` has no unregistered tip yet. I'll add one that takes a context and a service-info string and returns what `showGetInfoError` returns. This means the tip will share the get-info-error dialog's look and behaviour instead of keeping a separate layout. I still need to check that `DialogHelper` already has methods matching the other calls, with the right signatures: `showGameDownloading` and `showDangerInstallTips` must return a popup that supports `isShow()`. `showDangerInstallTips` must take the continue callback, `showMakeMoneyDetail` must take the game id, name and image URL, and `showGameContact` must take a context and a string. `showGameDownloading` and `showGameContact` are each called with a context and a string here. Once nothing else references `MakeMoneyDialogHelper` or the dialog methods of `MakeMoneyHelper`, those can probably be deleted; a project-wide search has to confirm that first.

For testing, I want to confirm several things. Starting a download opens the downloading popup once and does not stack a second one while it is showing. Silent mode suppresses both the download and the install popups. The install warning still resumes the install through `onContinueInstall`. The contact dialog opens the same way from the activity and from the game-detail error dialog. The unregistered tip appears only when all four refresh conditions hold and never on a plain first load.